The catalog sync test (J6) only calls `netSynchronize` directly after login. It never proves that opening the main screen after login actually starts that sync. If the main activity or its presenter stopped triggering the sync, or stopped starting the background sync service (J8), the test would still pass. The test should drive the real entry point instead: log in, open the main screen, and check that the catalogs, attachments and scene-type images all arrive. It should also confirm that the main screen starts the background service, so the journey is covered end to end.

Right now `loginThenSyncFillsTheCatalogs` logs in and then calls the `sync()` helper, which goes straight to `App.get().irLibV2.netSynchronize(context)`. After that it asserts the settings value (`forcedUpdateStore` of 7), the counts of several repos, and, inside a `waitFor`, that two attachments and all scene-type items have loaded into the external cache. That shows the library sync works against `TestServer`. It says nothing about whether the app starts it. The journey I care about is the user landing on the main screen after login, where MainPresenter is what kicks off `netSynchronize`.

So I'll replace the direct call with `Robolectric.buildActivity(ActivityMain::class.java).setup().get()` and let the screen do the work. One thing follows from that. Once the activity starts the sync, the test can't assume the repos are full by the time `setup()` returns, because the sync probably runs off the calling thread. The existing `waitFor` only covered attachments and thumbnails. I'll move it up before the first assertion and add `AppRepo.metricsPlan.countAll() > 0` to it. That gives the catalog part of the sync a completion signal, and after that the count assertions run on settled data. I'm guessing metrics plan is among the last catalogs written, so I should check the sync order to be sure that condition really means the rest are done. I'll also fold the attachment check into one `all()` call with `run`, so each poll takes a single snapshot.

I could have kept calling `sync()` and added a separate test for the activity. That would still leave the presenter wiring unchecked inside the catalog test, and it would run the sync twice. Driving everything through the activity covers both at once. I'll rename the test to `theMainScreenAfterLoginFillsTheCatalogs` and update the class doc to name MainPresenter. The `sync()` helper is probably still used by the other tests in the class, so I'll leave it alone.

J8 says the main screen also starts the background sync service. Robolectric records started services on the activity's shadow, so at the end I'll assert that `shadowOf(main).nextStartedService.component!!.className` equals `AppService::class.java.name`. That needs imports for `AppService`, `ActivityMain` and `Robolectric`. One edge case: if the activity starts some other service first, `nextStartedService` would return that one and the assertion would fail. I need to check that AppService is the first service the main screen starts.

The test should pin down three things. The same settings value and repo counts appear when the activity is the only trigger. The two attachments end up as non-empty files, and every scene-type thumbnail ends up as a non-empty file at its `thumb_<id>` path in the external cache. And the activity starts AppService.